Several composable lambdas still use the project's own `ui.Modifier` and `app.ui.callbacks.MeasurePolicy` types. Values coming from Compose APIs such as `AlphaKt.alpha`, `SizeKt.fillMaxWidth` and the box measure policy are Compose's `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, so the two sets of types do not line up. This shows up in the popup content, the padded button row and the subcomposed measure step. Every modifier and measure-policy value should use the Compose types throughout. Then the code type-checks cleanly, and no cast can fail at runtime when these screens compose or measure.

`ContentLambda` is one lambda class that switches on a kind and handles several composable bodies. In the placeholder branch it casts `obj` to `ui.Modifier` before handing it to `basic.Placeholders.placeholder`. In the popup branch it types `semanticsModifier` and `alphaModifier` as `ui.Modifier`. In the button branch it types `fillMaxWidth` as `ui.Modifier`. In the subcompose branch it casts `obj` to `app.ui.callbacks.MeasurePolicy` and calls `measure(measureScope, list, j)` on it.

The results these locals receive come from Compose functions. Examples are `androidx.compose.ui.draw.AlphaKt.alpha` and `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` wrapped around `PaddingKt.padding`. Those return Compose's `Modifier`, not the project's `ui.Modifier`.

The measure policy has the same mismatch. `app.ui.BoxLayout.measurePolicy` is meant to hand back Compose's `androidx.compose.ui.layout.MeasurePolicy`. A checkcast to a different interface on the object passed into the subcompose branch would fail the moment layout runs. The casts on `obj` are the riskiest spots for the same reason: the compiler accepts them, and only the runtime finds the wrong target type.

I am moving every declared modifier and measure-policy type to the Compose ones instead of adding adapters between the two hierarchies. The values already are Compose objects, so adapters would only wrap and unwrap the same thing. The fully qualified style matches how this file already names `androidx.compose.runtime.ComposerImpl` and the layout helpers, so no new imports are needed here.

The rename is narrow on purpose. `ui.BiasAlignment`, `ui.Alignment`, `alignmentCompanion` and the other `ui.*` alignment types stay as they are. This change is only about `Modifier` and `MeasurePolicy`.

The changed call sites need a few checks first. `basic.Placeholders.placeholder` has to accept the Compose `Modifier`. `semantics.SemanticsModifiers.semantics` has to return it. `then(new app.ui.callbacks.OnPositionedElement(...))` has to produce it. Any of these still declared against `ui.Modifier` needs the same treatment.

The rest of the project needs the same switch so the types agree end to end:
- The `CalreTraLambda` constructor and its `first` field cast move to the Compose `Modifier`.
- Its `measurePolicy` local moves to the Compose `MeasurePolicy`.
- Classes that import `ui.Modifier`, `w0.Modifier` or `app.ui.callbacks.MeasurePolicy` switch those imports to the Compose types.

Where an alias such as `TextStyle` or `FontWeight` gets in the way, I will refer to the underlying class by its qualified name. I also need to search for any remaining uses of the old `MeasurePolicy` interface, because a leftover implementor would break the subcompose cast.

The first test is that the project compiles with no remaining references to the old modifier or measure-policy types. At runtime, three paths should be exercised:
- the placeholder path with null content;
- the popup path, checking that it starts transparent and becomes visible once `getCanCalculatePosition()` is true;
- the subcompose measure path, so the `MeasurePolicy` cast and `measure` call run for real.

Each of these should complete without a `ClassCastException`.